On the center, left and right blade calibration pages, a pile can come back from the pile library before the board has filled in the current position. In tilt mode it can also come back before the tilt is filled in. The page then tries to calibrate from empty fields. It should refuse with a clear message until that data exists.

When the SELECTPILE message arrives, the handler reads the current coordinates straight from etCurrentX, etCurrentY and etCurrentH and runs them through Double.parseDouble. These fields stay empty until the first board message fills them. In tilt mode (spTransMethod index 0), the tilt field etDegreeX also stays empty until the first tilt message. Parsing an empty string throws NumberFormatException, so picking a pile early breaks the calibration flow instead of telling the user what is missing. On the left page, a comment even notes that unparseable text throws. I'll drop that sentence once the guard exists.

I'll check emptiness at the start of the case and break out with the toast "暂无定位或倾角数据". This is simpler than catching exceptions around each parse, and it names the real cause. The tilt check applies only when index 0 is selected. The same guard goes into the left and right fragments. A Robolectric test should open each of the three pages with the spinner at 0 and return a pile twice: first with nothing filled in, then with the position filled but no tilt. Both times it should assert the toast, and at the end it should assert that no DialogCoordParam appears.